The scanner test for a refused QR code is too weak. When the same unaccepted code is shown twice, the refusal message should stay on screen as the same message. It should not be dismissed and shown again, because that makes the snackbar flicker while the camera keeps reading the code. Today the test only counts the views that carry the refusal text, and a count of one passes even if the snackbar was replaced. The test should fail if a repeat scan brings up a new message, and the other message checks should stay at least as strict.

The helper `shown` in JobsTest searches the decor view with `findViewsWithText` and returns how many views match. Every caller wraps it in `assertEquals(1, ...)`. In the repeated-scan test, `showQrCode` is called twice with "http://example.com", and then the test checks that exactly one view holds "O QR Code apresentado não pertence". That holds both when the first snackbar stays and when it is dismissed and a fresh one takes its place. So the behaviour I care about, that a repeat scan leaves the existing refusal alone, is not pinned down.

I'll change `shown` to assert that exactly one view matches and return that view. Then the test can take the view after the first scan and, after the second scan, use `assertSame` to check that the same instance is still the one displayed. That needs a static import of `assertSame`. I prefer checking identity over adding a second counter or inspecting snackbar internals, because it needs no knowledge of how the snackbar is built. It only needs the old view to be the one still found. Since the exactly-one check now lives in the helper, the two "O endereço digitado não pertence" callers can call `shown` as a plain statement, and they keep their strength. Zero matches and duplicate matches both still fail.

One edge case: if the activity reuses one snackbar object but re-inflates its text view, the identity check would fail. Finding the text view once and comparing it later gives exactly the "not re-shown" meaning I want. After the change the test still has to confirm that no next screen opens after the refused codes. It then continues to the accepted bit.ly code, which should be stored and move on. Those assertions stay as they are.